The project has several copies of AccountSelectionListener, under v3, selection and listener, and the same row-tap callback goes by different method names in each place. The share sheet, filters, documents and payment options should all implement one listener with one callback name, so the duplicates stop drifting apart.

ShareSheetFragment imports v3.AccountSelectionListener and overrides onShareItemSelected(position), which indexes into sharedIntents. Other implementers import the listener from v3, selection or listener and name the method onCardClicked, onCardSelected, onItemClick, onFilterSelected, onDocumentClicked, onDocumentSelected or onOptionSelected. The same idea is scattered across separate interfaces. I'm making a single listeners.AccountSelectionListener with one method, onItemSelected(position: Int). Every implementer and caller moves to it. Renaming only some of them would keep the confusion alive.

In this fragment, only the import and the override name change. The body still treats position as an index into sharedIntents. Callers can pass NO_POSITION (-1), and some view holders already do, so a test should check that onItemSelected picks the right intent. It should also pin down what happens with an out-of-range position. I still need to check the share adapter that calls this method and any remaining imports of the old packages.